When a live lineup update pushes a player who isn't already listed, he gets appended to both the starters list and the bench list on the other-match lineup screen. A new substitute then shows up among the starters. Each newcomer should appear only in the list he belongs to, for home and away alike.

In OtherLineupContentFragment, each instance serves either the starters or the bench, depending on its isFirst flag. The push handler walks the incoming home and away players and looks for each one in homeAdapter or awayAdapter. When a player isn't found (exist stays false), it adds him unconditionally. Both fragments receive the same push, so a brand-new player lands in both lists. The fix is to also require that the fragment's isFirst matches the player's own isFirst() before appending.

isFirst() can probably be null, so I compare with Boolean.TRUE.equals, which treats null as bench and avoids an unboxing exception. Existing players go through the update path, which I'm not changing. A test should push one home bench player and check that he shows up in the bench fragment's homeAdapter and not in the starters'.